The profile address tests assume Budi has no address on file, so they only exercise first-time entry. Budi's fixture data should carry a stored address (Jl. Sudirman 1, Jakarta, 10220), and the tests should show how the editor behaves when it starts from that address. Editing the street and postcode should keep the stored city, save the address with the country, confirm with "Address updated", and display the full address. An abandoned or invalid edit must leave the stored address exactly as it was. The home-delivery flow should likewise save and show addresses with the country.

Today anAddressIsSavedShownAndDeleted expects a first-time save. After typing editText#0 and editText#2, it asserts the stored value "Jl. Merdeka 10|| ||40132||Indonesia", where the city slot is a blank placeholder. It also expects the title "Address saved" and a displayed "Jl. Merdeka 10, 40132, Indonesia" with the empty city dropped. The validity test ends by asserting that the address field is null, meaning nothing was written. Both rest on Budi starting with no address. Once he has "Jl. Sudirman 1||Jakarta||10220", the editor probably pre-fills the city field with Jakarta. The same typing then yields "Jl. Merdeka 10||Jakarta||40132||Indonesia", the display becomes "Jl. Merdeka 10, Jakarta, 40132, Indonesia", and the info title reads "Address updated" because an existing address is being changed.

I could give the profile tests a separate user with no address and keep the first-save expectations. I'd rather have them use Budi's stored address, since that is the update path they currently never touch. The delete half of the test should be unaffected, but I'll still check that its dialog and message texts hold with a stored address.

For the validity test, a null check no longer proves anything. Instead I'll assert that the stored value is still exactly "Jl. Sudirman 1||Jakarta||10220". That value has no country, so an accidental write would show up as an appended "||Indonesia". The doc comments on both tests should mention Budi's stored address so the expectations read correctly. In the home-delivery overview test, the saved address now gains the "||Indonesia" suffix. The country should then flow through consistently to the overview text, the order's Address custom field, the order notes, and the read-only redemption details.